The checkpoint query methods in CheckPointManager, getCheckPointInfo and getCheckPointCount, declare that they throw IOException. They don't need to. Because of that declaration, every REST handler in CheckpointController that calls them has to carry an extra IOException branch that just repeats the SERVER_ERROR translation. Please drop the unneeded IOException from these query paths so callers handle only the connection and SQL failures that can actually happen.

Right now getCheckPointInfo and getCheckPointCount are declared as throwing ConnectionException, SQLException and IOException. Since IOException is checked, CheckpointController has to catch it in several places. Some handlers have a separate catch block for it, and the writer-based export loop has a multi-catch of ConnectionException | SQLException | IOException. Every one of those blocks rethrows the same RestException with Const.ErrorType.SERVER_ERROR, so the IOException handling adds noise and nothing else. I'm treating the declaration as unnecessary. I should confirm that the bodies of both methods have no code that can actually raise IOException before I narrow their throws clauses to ConnectionException and SQLException.

Once the throws clauses are narrowed, javac will reject any catch of IOException whose try body has nothing else that can throw it. So the controller has to change at the same time. I'll remove the standalone IOException catches and shorten the multi-catch. A risk to check: if any of these try blocks also call something else that throws IOException, like the writer, removing the catch would stop compilation, so I need to look at each try body. Connection and SQL failures still map to SERVER_ERROR exactly as before. Compiling is the main check. A test could confirm that a forced SQLException still comes back as a SERVER_ERROR RestException.